The share screen's click handlers are hard to read and maintain. They extend and return types with unclear short names, and they start the share-image work with an unclear scope and dispatcher. Anyone reading the code has to guess what these types are and on which thread the share runs. The handlers should be written against the standard Kotlin function, unit, coroutine-scope and dispatcher types, so their intent is plain. Behaviour must not change: the toolbar's "邀请记录" text still opens the invite list, and one-key share still starts the image-sharing work on the main thread.

Inside initView there are two local click actions. InviteRecordClickAction starts ShareListActivity, and OneKeyShareClickAction calls ne.L with h10.a, qe0.a_4, a new ShareImageCoroutine and the flag 2. Both extend nc0, implement ry, call super(1) and return t91.a. Going by the one-argument invoke and the constant return, these are probably the Kotlin lambda base class, Function1 and Unit. In the same way, h10.a is probably GlobalScope and qe0.a_4 the main dispatcher. The names tell a reader nothing, so I would rather spell out the real types than leave comments explaining them.

I will have both classes extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The share launch will pass GlobalScope.INSTANCE and Dispatchers.getMain(). I will not rewrite these as Java lambdas or move to a lifecycle scope. Either would change behaviour or signatures, for example cancelling the share when the activity dies, and ToolbarWhite probably expects a Function1 in that constructor slot. ne.L and gd1.b stay as they are, because their meaning still needs a separate look. The launch keeps the main dispatcher and the flag 2, so the share still runs on the UI thread as it does now. The same replacement should be made wherever these helpers appear. Other callbacks such as GiftListCallback, OrderUrlCallback, ImageExtKt and AudioRecordDialog are getting the same treatment, so the naming stays consistent across the project.

The main risk is a mismatch in the mapping. If Function1 is not what ToolbarWhite or gd1 accept, compilation will catch it. A test should check that tapping the toolbar's right text starts ShareListActivity. It should also check that the one-key share action returns Unit and launches ShareImageCoroutine on the main dispatcher.